The splash screen's notification-permission check compares the result of checkSelfPermission against a bare -1. A reader has to know that -1 means "denied" to follow it. The check should state its meaning plainly, in line with the other magic-number cleanups in the UI code, and behave exactly as before.

In runSplashProgress, the POST_NOTIFICATIONS request fires when checkSelfPermission returns -1 and the SDK is at least TIRAMISU. -1 is the value of PackageManager.PERMISSION_DENIED, so the logic is correct. It just doesn't say what it means. The same kind of literal is being replaced elsewhere, for example setResult(-1) with Activity.RESULT_OK and a -1 colour with Color.WHITE. I'll use the framework constant here too and import PackageManager.

I'm not reordering the condition or otherwise touching it. The permission lookup still runs before the SDK check. That matches the current code, and I'm not changing behaviour in this pass. The request code 0x16f and the three-second wait stay as they are. Since the value is identical, a test only needs to confirm that a denied permission on TIRAMISU or later still triggers requestPermissions and a granted one does not.